The Kotlin types for the staff board-and-filter query don't match the GraphQL schema's nullability. The schema lets items in the work-filter list and in filter value lists be null, but the Kotlin types say they can't be. Make the types honest so null list entries can be sent and parsed instead of failing or being hidden.

In Android_getStaffBoardAndFilterQuery, the variable workFilters is an Optional<List<WorkFilterInput>?>, so the outer list may be null but its elements are non-null. The nested Data1 class has value as List<String>?, with the same rule. The schema probably declares these as lists of nullable items. If so, a null entry in a response has no place in the Kotlin model. I am making the elements nullable: List<WorkFilterInput?>? and List<String?>?. The same correction is going into sibling queries like Android_getStaffBoardDetailQuery and Android_getSalePageCategoryListQuery, and new input types such as SearchQueryOptions and EmailNotificationInput are written the same way, so it makes sense to align this file too rather than coerce nulls away somewhere else.

Nullable elements will break callers that pass or read these lists expecting non-null items, so those call sites need a look, along with the response and variables adapters for this query. They need to use nullable element adapters. A test should parse a filter whose value array contains null and check that the null survives. It should also serialize a workFilters list with a null entry.